When a request body fails bean validation, the API does not answer with our usual response envelope carrying the bad-request code and a readable message. Clients should get the same BAD_REQUEST code as for other invalid input, plus a message naming the offending field and what is wrong with it, so front ends can show it directly.

The global handler already maps IllegalArgumentException to an ApiResponse with ErrorCodeEnum.BAD_REQUEST and routes the exception text through safeMessage, falling back to the enum's default message. Failed @Valid request bodies raise MethodArgumentNotValidException instead. No handler here catches that, so it probably falls through to a generic or framework error and the client never learns which field was rejected. I add a dedicated handler next to the IllegalArgument one. It reads the first FieldError from the binding result and builds the message from the field name followed by its default message.

The binding result can hold only global (object-level) errors, so getFieldError() may return null. In that case I pass null into safeMessage, which should then use the standard bad-request text. I log at warn without the stack trace, since the stack adds nothing for a validation miss. A test should post an invalid body to a validated endpoint and check the code and a message that names the field.